The list fragment base class, and the fragments that share its pattern, refer to library types and methods by short, unclear names (a base class `com.b.a.a_2`, an item animator `r`, calls such as `a(rootView)`, `a_(...)` and `layoutManager.a(...)`). Nobody can tell what these do without digging, and they probably don't line up with the public API of the support library, the progress-fragment library or the sticky-headers library. I want these fragments to use each library's real public class and method names, behaving exactly as before, so the code is readable and maintainable.

Right now `RecyclerListFragment` extends `com.b.a.a_2`. Its `adapter` field has type `com.c.a.a.f` and its action-mode field `helper` has type `android.support.v7.b.a_2`. In `onActivityCreated` it hands the inflated root and the empty string to the base class through `a(rootView)` and `a_(R.string.empty)`. It sets orientation with `layoutManager.a(LinearLayoutManager.VERTICAL)`, installs `new r()` as the item animator, and `addItemDecoration` calls `recyclerView.a(...)`. From how each one is used, the intent is clear enough. The base is a progress fragment (set content view, set empty text). The animator is the default one. The decoration call adds an item decoration. `helper` is the v7 `ActionMode`, and `adapter` is a sticky-headers item decoration, which `ChannelListFragment` already passes to a remove-decoration call.

So I'll switch to the real names: `com.devspark.progressfragment.ProgressFragment`, `DefaultItemAnimator`, `setContentView`, `setEmptyText`, `setOrientation`, `addItemDecoration`, `android.support.v7.view.ActionMode`, and `StickyHeadersItemDecoration` for `adapter`. I'll leave the field names `adapter` and `helper` alone, even though `adapter` is a misleading name for a decoration. Subclasses use both fields, and renaming them would widen the change past what's needed. I'll also keep every call in the same order so behaviour doesn't change. Refresh stays disabled at start, the layout is vertical, and long-click is enabled.

This can't be done in one file. `GridFragment` and `StickyListFragment` extend the same base and make the same content-view and empty-text calls, so they move to `ProgressFragment` as well. `StickyListFragment` also implements the sticky-list listener interfaces through two overloaded `a(...)` methods. Those become `onStickyHeaderChanged` and `onStickyHeaderOffsetChanged` on `StickyListHeadersListView`'s nested listener interfaces. Subclasses that implement the action-mode callback need `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`, `getMenuInflater` and `finish`. `ChannelListFragment` uses `helper.finish()` and `removeItemDecoration`. Other call sites, such as the Gson logging and `notifyDataSetChanged`, probably need the same treatment, and I still need to search the rest of the project for leftovers.

A test should check that a concrete subclass still comes up correctly after `onActivityCreated`. That means the content view and empty text are set, the layout manager is vertical, a `DefaultItemAnimator` is installed, swipe refresh starts disabled, and finishing an action mode clears `helper`. The main check is that everything compiles against the published library artifacts.